The alarm store's immutable state judges "template" devices with its own private check, while the rest of the alarm module relies on a shared template-config notion. It also still refers to the pending cache write's generation by an outdated name. Align the store with the shared definition and the current pending-write field, so it compiles and treats template devices exactly as the rest of the app does.

Today `AlarmStoreState` decides template-ness in two places through a local `isTemplateDevice(...)` call. During reconciliation it keeps a device only if it is not a template and its id is not in `snapshotIds`. When refreshing ALARM_HOST entries, it refuses to reuse a template entry as the baseline and rebuilds from the base device instead. Keeping a separate predicate means the store can drift from what other screens treat as a template-config device. So I'll call the shared `isTemplateConfigDevice()` extension from the model package on the `AlarmDevice` in both spots. Before swapping, I still need to confirm the two predicates agree, so the filtering and baseline rules keep their current meaning. Separately, the pending cache write type now names its field `generation` rather than `cacheGeneration`. The named-argument `copy` that retags surviving writes with `nextGeneration` has to follow that rename, or it won't compile.

Once nothing calls the local helper, it can probably go; that needs a check. Tests should pin down four things. Template entries are dropped during reconciliation. Non-template devices missing from the snapshot survive. An existing template entry is replaced by a fresh `AlarmDevice(baseDevice)` and not copied. When an active device is removed, the remaining pending writes carry the new generation.